When pre-onboarding records are imported, a row with a phone code but no location code gets a malformed phone: the two are always joined with a hyphen, so the result carries a stray separator or a literal placeholder in front of the number. A phone code on its own should be stored as it is, and location plus code should still read like "+86-123". Separately, a row whose job has no level/grade relation info currently loses its change-action conversion entirely. That row should still get its change action converted; only the job level/grade handling should be skipped.

Both phone-building spots in the import plugin, one in each of two row-processing paths, write `locationCode + "-" + phoneCode` whenever `phoneCode` is non-empty. Nothing checks `locationCode`. If it is an empty string the phone becomes "-123", and if it is null Java string concatenation produces "null-123". The fix is to use `phoneCode` alone when `HRStringUtils.isEmpty(locationCode)` and keep the hyphenated form otherwise. The rule stays that phone is only written when a phone code exists, so a location code on its own still changes nothing. `PreOnBrdHelper` builds the phone with the same concatenation and needs the same conditional, plus a comment update, so that all paths agree.

The second problem is in the per-row lambda that handles `ajob`. When `jobRelationInfoMap` has no entry for the job id, the code does `return`. Inside the lambda that only ends processing of this row, but it also skips the change-action conversion that runs later for the same row. Simply deleting the early return is not enough, because the block then dereferences `jobRelationInfo`. So I fold the presence check into the outer condition: the block runs only when `ajob` is non-empty and its relation info is non-empty. Code after the block then runs for every row. I'll put a comment there saying that only this block is skipped.

Tests should cover four phone cases: phone code with a location gives "loc-code", phone code without a location gives just the code, a null location never yields a "null-" prefix, and no phone code leaves any existing phone unchanged. For the job case, a row whose job is missing from `jobRelationInfoMap` should still have its change action converted and should not have its job level or grade scheme values set.